The prisoner record list screens (study, treatment, score, work, family meeting, commutation) all call the same data endpoint. Each one picks its record kind by sending a bare number as dataType: 6, 4, 1, 3, 7 and 2. Nothing in the code says which number means which kind, so a reader has to rely on comments, and a typo would quietly load another screen's records. I want each value named once and shared by all these screens. The values sent to the server must not change.

In StudyActivity the request builder puts dataType as String.valueOf(6). The other list screens do the same with their own literals: 4 for treatment, 1 for score, 3 for work, 7 for family meeting and 2 for commutation. The comments already say that dataType, the item class and the layout are the only things that separate these requests on the shared URL. That makes the literal the most fragile part, and it is the one with no name. A private constant in each activity would still leave six separate definitions of one server-side enumeration. I want a single shared type holding one int constant per record kind, which each activity imports and passes through String.valueOf as it does now. The string on the wire then stays exactly the same.

While I am in these methods, the refresh-time code writes new java.util.Date() and the response handler calls com.selnotor.volley.Result.defaultParser with full package names. I plan to use the simple names Date and Result. That is only a readability change, but it compiles only if both are imported in each file, so I need to check the import block of every activity I touch. The parser check, the pageNo == mStartPageNo guard and the clearing on mIsDownUpdate stay as they are.

The main risk is assigning a wrong number to a constant, which would swap data between screens without any error. The constants have to match the current literals exactly. The comments in the family meeting and commutation screens mention 2 and 7, so they should still agree afterward. A test should build each screen's request params and assert that dataType is "6", "4", "1", "3", "7" and "2" respectively. Any other screen on this endpoint that I have not checked yet probably needs the same treatment.